The account web-view screens, such as the First Data vault/CVV screen, apply their shared web view settings and access-token cookie handling through a helper imported from androidx.compose.ui.window's Api33Impl. That is a Compose framework package, not app code. These helpers should live in the app's own web view code so every signed-in web screen uses app-owned settings and token wiring.

Today FirstDataWebViewFragment calls Api33Impl.setDefaultWebViewSettings on its web view. It then registers Api33Impl.observeAccessTokenAndConfigureWebView with the fragment, viewModel, cookieManager, the "access_token" cookie name and true for the prod-domain override. It loads the vault or CVV URL only inside that callback. The import points at androidx.compose.ui.window, which the app does not own. I move both helpers into the app's ui.webview package as top-level functions. The settings function enables JavaScript, DOM storage, wide viewport and overview mode. The observer launches on viewLifecycleOwner's lifecycleScope and collects the view model's access token through an AccessTokenCollector before invoking the load callback.

I keep a fragment-first overload, marked with a @JvmName so it does not clash with the Fragment extension. That way each call site only needs its imports changed and the Api33Impl qualifier dropped, and the arguments and ordering stay the same. Every other fragment that imported Api33Impl changes the same way: ManageEmailPreferences, UserConsent, CustomerSupport, EditProfile and CodeMooGame. A test should pin down that a token emission sets the named cookie before the load runs, and that nothing loads before a token arrives.